If the user taps start on the home screen and then leaves the screen before the short start delay runs out, the app can still try to start the location service from a screen that is gone, and may crash. Leaving during the delay should simply start nothing.

HomeFragment.startLocationService opens the start dialog, then posts a delayed runnable on a Handler. That runnable builds the LocationService intent with requireActivity() and reads the lat/lng fields. If the fragment is removed or recreated before the runnable fires, requireActivity() throws, because the fragment no longer has an activity. The cleanest fix is an early return inside the runnable when the fragment is no longer added. Cancelling the callback from a lifecycle hook would also work. But the Handler is created inline and never kept, so the guard needs less new state. The fix belongs in HomeFragment, with a short comment explaining the case.

The test in MapTest should add a HomeFragment to the main activity and fill in valid coordinates. It then calls startLocationService and removes the fragment straight away. After idling for 3000 ms, which is probably longer than the delay, it checks two things: no service was started (nextStartedService is null), and the service is not reported as running. For that the test needs to import HomeFragment.